This callback class has fallen out of step with code it depends on. The BelteBex state type now exposes its nested content under a different field name, and the analytics tracker used by the profile-edit screens now lives in the `analytics` package. The class still uses the old names, so it no longer builds against the rest of the project. It needs to work again with the current names and behave exactly as before. That means the same list updates to the BelteBex content state and the same analytics events logged on the "Sec_*" profile-edit navigation actions.

Right now several branches of the `DisciplineCallbackLambda` dispatch update a `MutableStateFlow` of `BelteBexState` in a compare-and-set retry loop. Each loop reads the current value and casts it to `BelteBexState`. It then builds a new state with `BelteBexState.copy`, where the inner `BelteBexContentState.copy` is fed `belteBexState.content`. One branch writes `arrayList` into one slot, another writes `arrayList2`, and a third writes `sortedWith` into two slots in a single update. A fourth, on `viewModelHolder2.viewModel.uiStateFlow`, writes `arrayList4` sorted with `ConversationComparator(0)`. The loop exits only when `g` succeeds.

The cause is a rename rather than a logic fault. The nested content on `BelteBexState` is now reached as `tutorContentState`, so every `.content` access breaks. Separately, the profile-edit branches pass the value of `profileLazy` to `C40.S_2.E` after casting it to `K5.a_2`. Other parts of the project are moving their `AnalyticsTracker` imports to `analytics.AnalyticsTracker`, both from `K5.AnalyticsTracker` and from `app.analytics.AnalyticsTracker`. So the cast here should target `analytics.AnalyticsTracker` too. That keeps it in line with what the lazy presumably yields and what `E` probably expects. I still need to check the signature of `C40.S_2.E` to confirm the parameter type.

I could add a `content` accessor on the state class that forwards to `tutorContentState`, or keep a `K5.a_2` alias for the tracker. Either one would leave this file untouched. I'd rather not, because it keeps two names alive for the same thing, and the rest of the project is clearly converging on the new ones. Updating the call sites is mechanical. It also keeps the intent obvious to anyone reading the copy calls later.

The main thing to keep fixed is everything except the names. The copy masks stay as they are: 67108855, 67108847, 67108827 and 41943023. So do the positional arguments, the trailing 14 on the outer copy, and the retry-loop structure. The bitmask decides which content field is actually replaced. If any argument shifted, a list would silently land in the wrong slot or wipe another one. The event strings must also stay exactly "Sec_dados_pessoais_acessar", "Sec_endereco_acessar" and "Sec_info_contato_acessar". The ordering stays too: the event is logged before the context null check in the personal-data branch, and before `DocumentScreens.navigateWithTag` in the address and contact branches, with destination ids 2131361955 and 2131361956.

Other places in this file probably still touch `BelteBexState.content` or the old tracker type beyond the spots I already know about. Before finishing I'll search the whole class for `.content` on `BelteBexState` and for `K5.a_2`. The state class itself, and anything else that builds or reads BelteBex state, will need the same treatment. That is probably being handled alongside, but it needs a look.

A test should pin down behaviour, not names. Invoking each state-updating branch should leave the supplied list in the intended content slot and keep the other slots unchanged. For the `sortedWith` branch, both target slots should receive the same sorted list. The `arrayList4` branch should come out in `ConversationComparator(0)` order. For the profile-edit branches, a fake tracker should record exactly one event with the expected name per invocation. In the personal-data branch, the event should be recorded even when the fragment has no context.